Book search behaves wrongly in several ways. Tapping back, search or the clear icon does nothing at all. A new search can request a later page instead of starting from the first. After an empty result, load-more stays off for later searches. A failed load-more skips a page on the next try. Search and paging should work reliably.

The click handler `onViewClicked` has a bare `@OnClick` with no view ids, so the binding probably wires nothing and the back, search and delete views never reach it. I'll list `R.id.ll_back`, `R.id.tv_search` and `R.id.img_delete`, which are the views the handler is meant for. In the search path, when the text is non-empty we call `getBookIndex()` with whatever `currentPage` was left from earlier paging. So a fresh query may fetch a later page, and I reset it to 1 first.

In the result callback, a first-page load with an empty list turns load-more off, but nothing turns it back on. A later search with results would stay stuck. When the list has items I re-enable load-more and clear the no-more-data flag. If the response is not successful, `currentPage` has presumably already been bumped by the load-more trigger. I'd verify that, then step it back when it is above 1 so a retry asks for the same page.

Tests should check three things. A new search requests page 1. An empty search followed by a non-empty one allows load-more again. A failed page-2 load retries page 2.